The SenderInfo field called progress, with its getter and setter, actually holds the name of the file currently being received, as its own comment says. The name misleads anyone reading the download and notification code. It should be named for what it stores, with no change in behaviour.

Right now SenderInfo has a volatile String called progress. The constructor seeds it with message, because the message carries the first file's name until the first item arrives. DownloadHandler then overwrites it through setProgress(item.getFileName()) when an item starts receiving. FtsServiceHandler reads it with getProgress() and passes it as the text for accessShowOrUpdateNotification. Nothing ever puts a percentage or a count in it. The name progress suggests one, though, and the setter parameter is already called fileName. A plain rename to currentFileName, getCurrentFileName and setCurrentFileName brings the name into line with the existing comment. I prefer that to adding a second field or reworking the notification path.

The volatile modifier and the constructor seeding stay exactly as they are. The two callers I know of have to move to the new accessor names together. Any other reference to getProgress, setProgress or the public progress field elsewhere in the project still needs a search, because the field is public. A test should confirm that a fresh SenderInfo reports message as its current file name. It should also confirm that the setter replaces it, so the notification text stays identical.